When a server sends a cookie whose name, domain and path match one already held by the in-memory cookie jar, the old cookie stays and the new one is ignored. Updated values, such as a refreshed session token, never take effect. A newer cookie should replace the stored one with the same identity.

Today saveFromResponse just calls addAll on cookieStore. The existing comment says the store is a LinkedHashSet that skips a cookie equal to one already stored, so the stored one is kept rather than replaced. The set has no notion of cookie identity, only equality, so a cookie that counts as equal to a stored one is dropped silently. Which fields Cookie equality compares still needs a look; if it includes the value, an updated cookie may instead sit alongside the old one under the same name, domain and path.

Before adding, I iterate over the incoming cookies and, for each, remove any stored entry whose name, domain and path all match, using the iterator's remove so the set can be modified mid-iteration without throwing. Only then do I call addAll. I would rather not rely on a different equals, because other callers may depend on Cookie equality. Removing and re-adding also puts the replacement at the end of the insertion order. A test should save a cookie, then save one with the same name, domain and path but a new value. It should assert that only the new value is returned. A second cookie differing only in path should remain alongside the first.